The cart's sale-page screen hard-codes shop id 25894 when it moves an item to favorites and when it loads cart settings. Any build configured for a different shop therefore talks to the wrong shop. Both calls should use the shop id the app is configured with.

The same screen is also hard to maintain. It places the buy-extra and purchase-extra rows by bare numeric view types, and several local names are misleading or left over. Those placement checks should read clearly by meaning, and the names should say what they hold. Row placement and dialog behaviour must not change.

Two paths in this fragment send a fixed shop id. The favorite move ends with moveCartItemToFavorite(callback, 25894, item), and loadCartSettings ends with fetchCartContent(listener, 25894). Each is preceded by a bare AppConfig.getInstance() whose result is thrown away. So the configuration is touched but never read, and the literal wins. That is the real defect. The app already has a configured shop id, and other code reaches it through AppConfig.getInstance().getShopId(). I'll pass that value in both places and drop the discarded getInstance() calls.

I won't add a field that caches the id on the fragment. I'll read it at the call site each time. That matches how the rest of the code asks AppConfig, and it can't go stale if the configuration is set after the fragment is built. In loadCartSettings the lambda also holds an unused ShopPolicyHolder policy local, which goes. The names s and listener become content and callback, so the lambda says what it receives. The Integer.parseInt(content) call and ShopPolicyHolder.update stay as they are.

The second concern is readability in onBuyExtraInsert and the purchase-extra insert. They look up view types 10019 and 10015 by number. The result sits in lastPosOfShippingStart, but what it finds is the end row of a list section, not a shipping start. I'll refer to these types through named constants on CartTextItem. TYPE_UNAVAILABLE_END stands in the place of 10019 and TYPE_SALE_PAGE_END in the place of 10015. I need to confirm their values match those numbers exactly, or rows will move. The variable becomes lastPosOfListEnd.

The insert logic itself stays the same. It still inserts only when the last match is strictly above 0, at that index plus one. It still picks fa_shopping_cart_module1 when the row above is the sale-page end, otherwise module2. The purchase-extra insert still matches only the sale-page end type. The nearby comments still quote the raw numbers. They stay accurate as long as the constants hold those values, so I'll leave them.

A few small cleanups go along with this. The checkout confirmation dialog builds a cancelCheckout listener that is always null. I'll pass null to setNeutralButton directly, which gives the same dismiss-only button. In the swipe handler, a SalePageListItemWithSource cast is bound to a local named activity, which reads like an Android Activity. I'll call it item like its sibling branches. The span named adjustableShippePeriodDateSpan holds the shipping-type group name, not a date, so it becomes shippingTypeNameSpan. Its color and range are unchanged. None of these change behaviour. A CartTextItem import is needed for the constants.

Tests should pin the shop id. With a configured shop id other than 25894, the favorite move and the cart-settings fetch must both pass that id through. For row placement, a list whose last sale-page end row sits at some index above zero should get the buy-extra row right after it, with module1 as the module name. A list ending in an unavailable end row should get module2. A match at index 0, or no match, should insert nothing. The same index checks apply to the purchase-extra row, which should ignore the unavailable end type.